In the hidden-actions (commission) lab, the profit-maximization advice and the MRPL reference are measured against the bare wage. Once a commission is paid, the marginal expense of labor is more than the wage. As a result, the "Profit max" verdict and the equilibrium point are wrong for commission problems. After a reset, the controller's labor can also disagree with the slider.

Today the view compares dMVPEff against c.getdWage() to decide between "Less labor" and the other advice. In the optimal-labor branch it also sets dMRPL to c.getdWage(). That is right only with a zero commission. With a commission, the firm pays the wage plus a share of the marginal revenue product, so the wage understates the marginal expense of labor. The controller already exposes getdFirmTCWrtLabor(), which I take to be the firm's total cost with respect to labor. I'll use that in both places rather than re-deriving wage plus commission in the view, so the formula lives in one spot.

Separately, the reset loop sets sliders to their defaults but never pushes the labor value back to the controller. I'll call c.setdLabor with sliderLabor.getSliderDouble() right after the loop, so computations use the labor on the slider's grid. Tests should pin two things. At zero commission, the optimal labor (80) must read "=MEL: Profit max". With a 10% commission, the rounded optimum must too, and the profit must net out both revenue share and commission.